The ad view still loads its page over plain http, and the ad-host check in the page-start handler expects the http form. The ad page should load over https, and ad-host pages reached over https should stay inside the ad view.

Right now `WebViewAds` calls `loadUrl` with an http address. Its `onPageStarted` treats any URL that does not begin with the http ad-host prefix as external, stops loading and hands the URL to the browser. Both strings have to switch to https together. If only the start URL changes, the ad page itself fails the prefix check and gets thrown out to the browser. While I'm in the client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells the WebView to also carry out the navigation itself, so the same URL is probably loaded twice. Since the handler already loads the URL, it should return true.

The tests that hard-code the http ad URLs need updating to https. That covers the `AppActivityTest` check of the last loaded URL and the `WebViewAdsTest` cases for `setUrl` and `onPageStarted`. The tests should pin three things. The initial load uses the https URL. An https page under the ad path starts no activity. An outside host still launches the browser.